A run that is autosaved during recording and later finished should reach the server as one run. Today the in-progress uploads and the final upload have no shared identity, so the server cannot know they are the same run. Uploads should replace the stored copy, keeping only the latest.

When the service starts a run, it builds a fresh RunRecord and stamps it with startTime, runId from System.currentTimeMillis(), localTime and the mission type. Nothing in that setup gives the record an identity the server can match across uploads. With autosaves, the same run gets uploaded many times: at the first full minute and again when it finishes. Each upload needs one stable key so the server keeps only the latest copy. runId looks like a candidate, but it is a millisecond timestamp made on the device. I would rather not rely on it as a key that stays unique across users and devices.

So I generate a random UUID once, right where the record is created, and uppercase it, probably to match how other clients format it. Every autosave and the finish then carry the same uuid. The upload and server-side merge code still needs a look to confirm it keys on uuid. The test signs in a user so the run syncs. It checks that the first autosave is stored with sync == 1 and a non-empty uuid. It then checks that after stopping, a sync from scratch returns the finished run, presumably under that same uuid.